The add-OBD presenter is hard to read and maintain because its reactive and logging calls go through short, unclear names: a bare `.O`, a bare `.P`, a combining call on `d_2.a_5`, a pair type `m_2` read with `c()` and `d()`, and a logger `a_2`. Nobody can tell what these do without digging. The presenter should use the standard, readable reactive-library, pair and logging API names. Behaviour must stay exactly the same, so Continue is still enabled only when no OBD device and no chest clip is registered.

Right now the presenter subscribes to the local account single through `.O` and hands the result to `onAccountLoaded`. `loadRegisteredDevices` joins the registered OBD devices single and the chest clips single with `d_2.a_5.a`, then subscribes with `.P`, passing a success lambda into `updateEmptyState` and an error lambda into `onError`. `updateEmptyState` takes an `m_2<Set<*>, Set<*>>`, reads `c()` and `d()`, and enables Continue only when both sets are empty. `onError` logs with `a_2.e`. The logic is sound. The trouble is that none of these names says what it does.

I'll swap each one for the library name its use implies: RxKotlin's `Singles.zip` for the join, `subscribe` for both subscriptions, `kotlin.Pair` with `first` and `second` for the zipped value, and `Timber.e` for the error log. The same kind of cleanup is going on in other classes, such as `GpsAlertPresenter` and `BluetoothScanner`, so this keeps the code consistent. The point I have to get right is the order inside the pair. The OBD devices are zipped first and the clips second, so `c()` must become `first` and `d()` must become `second`. Because the Continue check is symmetric, a swap wouldn't show up in behaviour, but the names should still match. The explicit `kotlin.Pair` import isn't needed, though it does no harm. `updateEmptyState` is private, so no caller outside this class depends on its signature.

A test should pin down that Continue is enabled only when both sets are empty. It should be disabled when either set has an entry. An error from either single should reach `onError` without crashing, and loading the account should call `onAccountLoaded`.